On the flight entrance screen, the recommended-flights section is made visible whenever the response has at least three recommendations, but nothing fills it. The title, hint text and cards never appear, so users see an empty block. Taps on the cards and card exposure reporting do not work either. The section should show the response's title and hint, and lay the recommendations out as swipeable pages of up to four cards. When there is more than one page, the edge of the next page should peek in. Card clicks and exposure reporting should work as on the rest of the screen.

Right now the handler computes `shouldShow` as `listSize >= 3` and sets the visibility of `activity.binding.flightRecommend.root` from it. Everything after that is commented out under a HELD-CALL marker, including the title and hint text, building the `FlightRecommendPagerAdapter`, splitting the list into pages and configuring the pager. The method then returns. The activity's `recommendAdapter` field is commented out the same way. So the section can become visible but stays empty, and nothing later can reach an adapter through the activity.

I can't just uncomment the held block. It refers to `layoutRecommend.tvTitle`, `tvHint` and `viewPager`, but the section lives under `binding.flightRecommend`, whose views are `tvRecommendTitle`, `tvFlightCheapInfo` and `vpFlightCheap`. It also sets `clickHandler` and `emptyView` on the adapter, but the adapter's properties are `clickListener` and `exposureTracker`. I am changing those properties to take `FlightEntranceHolder` and `FlightEntranceEmpty`, so that is what I assign: `FlightEntranceHolder(activity)` for clicks and `FlightEntranceEmpty()` for exposure. The scroll listener and page callback become `FlightRecommendScrollListener` and `FlightRecommendPageChangeCallback`. `FlightRecommendRefreshTask` and `SecKillPageTransformer` stay as they were.

The logic itself I keep, because it already describes the behaviour I want. Each call builds a fresh adapter and stores it in `activity.recommendAdapter`. The list is cut into pages of up to four with `subList(start, minOf(start + 4, total))`. When `flightRecommendList` has more than four items, the pager turns off clipping, sets the offscreen limit to 1 and uses 12dp left and 43dp right padding so the next page shows at the edge. It also installs the page transformer, sets `OVER_SCROLL_NEVER` on the inner RecyclerView and adds the scroll listener. With four or fewer items it uses 12dp on both sides. After that it registers the page callback, sets the adapter and posts a refresh of page 0 so it runs after the adapter is attached.

Several edge cases come from the conditions. `body!!` is reached only when `shouldShow` is true, which needs at least three items, so the null assertion holds inside that branch. Exactly four items is not `> 4`, so it stays on the single-page layout. Five items gives two pages and turns on the peek layout. `pager.getChildAt(0) as RecyclerView` assumes the ViewPager2's first child is its RecyclerView and would throw otherwise. `ScrollChangeListener` already makes the same cast on `recommend.recyclerView`. The held block checks `currentAdapter` for null three separate times. That is redundant, since it was just assigned, but harmless, so I keep the structure close to the original.

Other code has to change with this. The activity needs `var recommendAdapter: FlightRecommendPagerAdapter?` back, with its import. `ScrollChangeListener` should check `binding.flightRecommend.root` and read `vpFlightCheap` instead of the old `recommend` binding. It should call `FlightRecommendPagerAdapter.reportVisibleExposure`, as `RecommendScrollListener` should too. The adapter's page binding probably needs to inflate cards into `rootView` instead of `llOneAir`. The layout still needs a look to confirm that `tvRecommendTitle`, `tvFlightCheapInfo` and `vpFlightCheap` exist on that include.

A test should pin down that fewer than three items leaves the section at visibility 8 and no adapter is set. Three or four items should give one page and 12dp padding on both sides. Ten items should give pages of 4, 4 and 2 with the 12dp/43dp padding (36px and 129px at density 3). The title and hint text should come from the body, and each call should put a new adapter in `activity.recommendAdapter` with the click and exposure handlers attached.